The bridge that defers native session calls, and its test, refer to their collaborators by opaque names: the registry it hands deferred work to, the empty file provider it returns without a delegate, and the static session data passed on open. Anyone reading or extending this code has to guess what those classes are. Give these types descriptive names so the bridge and its test read clearly, with behaviour unchanged.

NativeSessionBridge forwards calls to a delegate held in an AtomicReference. When no delegate is set, getSession returns a shared EMPTY instance and hasSession returns false. openSession logs "Deferring native open session: " and hands an open task to the registry. The constructor registers a j_2 callback with that registry. All of this works. The problem is that the registry type is b_2, the empty provider is e_2, and the session data is c1_2, so the signatures say nothing about what they do. I want to rename them to OptionalProvider, MissingNativeSessionFileProvider, and StaticSessionData. I could also rename j_2 and g_2, but their roles are less clear to me, so I'm leaving them as they are for now.

These are type renames only. Every file that imports or constructs these classes has to follow, and that probably goes beyond the bridge, so I'll search the project for each old name. The test builds a registry and a session directly and calls openSession with fresh session data, so it needs the new names too. Its assertions should stay exactly as they are. Without a delegate, the bridge still registers itself as owner of the first waiting j_2, reads still return defaults, and the open is still queued as a g_2 carrying the id and start time. With a delegate of another class, reads still go through it.